The event list adapter reads every event value through getter methods: getEmail, getName, getCity, getVerified, getAddress, getNote and getPhone. The event model is being reworked into a plain data holder with public fields, so these getter calls have to go. The adapter should read the same values straight from the fields and render exactly as it does now. That covers the date split, the verified check, the case-insensitive search-term icon, the empty-address and empty-note hiding, and the description text. This matters because the list screen must keep compiling and behaving the same while the model moves to direct fields.

Today onBindViewHolder takes the current event and calls an accessor for each value. It splits getEmail() on the first comma and then on spaces, using myDate[0] for the month and myDate[1] for the date. getName() fills the day view and getCity() the time view. getVerified() decides whether the register icon is hidden. getAddress() is checked, case-insensitively, for the search term to choose between the video icon and the location icon, and an empty address hides the type icon and the name. getNote() fills the link view, and an empty note hides it. getPhone() fills the description.

The need comes from the model rather than from the adapter. The event class is probably moving to public fields named email, name, city, verified, address, note and phone. That fits the wider cleanup happening around it, such as fragments switching from i() to getActivity() and to getArguments(). Once the getters are gone, this adapter would not compile. I am doing a direct rename to field access and leaving the logic alone. I am not adding null guards or fixing the myDate[1] issue, because this change is meant to leave behaviour unchanged. The comment that names getPhone() as the description source also needs to say phone instead.

The edge cases stay exactly as they are. A date string with no space before the first comma still throws on myDate[1]. A null address or note would still throw on toLowerCase or equals, just as the getters would have if they returned null. Verified is read as a boolean field, so I need to check it is a primitive boolean; if it were a Boolean, a null value would fail on unboxing. I also need to confirm the field names match the model exactly, and check other callers of the removed getters across the project.

A test should bind an event with a date like "Jan 5, 2024", a verified flag, an address containing the search term, an empty note and a phone value. It should then assert the month and date text, that the register icon is hidden, that the video icon and address text are shown, that the link view is hidden, and that the description equals the phone value.